On the My Card screen the QR code sometimes never appears. When the avatar server does not report a content length, loading goes down the error path instead of just reading the image. When the avatar data cannot be decoded, no QR code is set at all. The avatar download also appears to run on whatever thread delivers the card info, and its streams and connection are not released if something fails. The screen should always show a QR code for the card URL, with the avatar as its logo, without stalling the UI.

Today `showCardInfo` calls `generateQrCode(entity.getUrl())` directly, so the avatar is fetched over `HttpURLConnection` on the calling thread. That is probably the main thread, since this is a view callback. Inside, `getContentLength()` can return -1, and passing that to `BufferedInputStream` throws, which jumps to the catch fallback even though the image could have been read normally. If `BitmapFactory.decodeStream` returns null, the method silently does nothing, leaving `iv_qr_code` empty. The input streams are closed only on the happy path, and the connection is never disconnected.

I'm moving the call in `showCardInfo` onto a background thread so the network work leaves the UI thread. The QR building and `setImageBitmap` calls already go through `runOnUiThread`, so views are still touched only there. For the buffer, I'll use the content length only when it is greater than zero and otherwise use the default-size constructor; I'd rather read the image than rely on the exception path. The streams go into try-with-resources, and `disconnect()` goes in a finally block so they are released however decoding ends. When decoding yields null, I'll build the QR code with the bitmap currently in `iv_avatar` as the logo, reached through a `BitmapDrawable` cast. Whether that drawable is always a non-null `BitmapDrawable` at that point still needs a look. The existing catch fallback stays as it is.

A test should check that a response with no content length still produces a QR code with the avatar logo. It should also check that undecodable avatar data produces a QR code using the avatar view's image, and that `showCardInfo` returns without doing network work on the calling thread.